In the game screen's scoring code, the value computed for each scored cheese body is held in a local variable named `test`. It reads like leftover debug code and hides what the value is: the points shown in the popup and added to the score. The level parser has the same problem, keeping the object's "type" attribute in a variable called `id`. Please give these locals names that say what they hold, so the scoring and parsing paths are easier to read and review. Game behavior, popup text and scores must stay exactly as they are.

In the game screen's scoring block there are three branches, and each one computes an Integer called `test` from the body's mass over `levelDetails.mTotalMass`. The first branch handles the normal scored body, the GREEN branch handles green cheese, and the RED branch handles red cheese. The first two scale the ratio by 1000, show a "+" popup when it is above zero, and pass it to `increasePoints`. The RED branch scales by 100, shows a "-" popup, and calls `increasePoints(-test)`. The number is plainly the points awarded, but the name `test` suggests a throwaway check, and the comment above the first branch already describes it as the score.

My plan is to rename `test` to `points` in all three branches. I will also rename `id` to `type` in the level parser, because it holds `atts.getValue("type")` and feeds the `startsWith("SlicableC")` and `startsWith("Circle")` checks and `levelDetails.addItem`. I considered pulling the repeated popup-and-score code into a helper, since the three branches are nearly identical. I am leaving that alone for now. The RED branch differs in its scale factor, its sign, and where it calls `score.reset()` and `checkIn`. Merging the branches would mix a refactor into what should be a pure readability change.

The main risk is shadowing or a missed use. Each `test` is declared inside its own branch block, so renaming it cannot collide with another `points` in the same scope. I still need to check that no field or parameter called `points` is visible in that method, because a local would hide it. I also need to check that `increasePoints` does not depend on a name. Every read of the value has to change: the `> 0` check, the `toString()` used for the popup text, and the `increasePoints` call. That includes the negation in the RED branch. In the parser, `type` must not clash with anything else in `startElement`, and that still needs a look.

No behavior changes, so a test only has to confirm that scoring is unchanged. A body with a quarter of the total mass should still give +250. A green body's share should be added to the score, and a red body's share, scaled by 100, should be subtracted. A share below the popup threshold should still produce no popup. Loading a level should still build circle and SlicableC objects and add the other items by type.